When a JSON string value contains an escaped backslash followed by n, r or t (for example a Windows path like "C:\\new"), the extracted value comes back with a newline, carriage return or tab in place of the backslash and letter. Such values should be unescaped correctly.

The helper finds a key's string value with a regex, then undoes escapes with a chain of separate replace calls. First it replaces \" with a quote, then \\ with a single backslash, then \n, \r and \t. Each replace runs over the output of the one before it. So a source sequence of escaped backslash plus n first collapses to a lone backslash before n. The next replace then treats that pair as a newline escape. Those passes cannot be reordered to fix this, because some other pair would still be read twice.

The fix is one left-to-right regex over each backslash and the character after it. It maps n, r and t to control characters, and a quote or backslash to itself. Every escape is consumed exactly once. An escape outside that set, such as \u or \/, is left untouched, as before. An absent key still yields "". A test should check that \\n stays a backslash followed by n, that \n becomes a newline, that \" becomes a quote, and that a mixed string decodes correctly.